The account-linking code in the bind-account screen labels things wrongly. The Google account id is held in a variable called "email", the sign-in task is called "account", and the id is handed to a request helper whose parameter names do not match the keys they end up under. Anyone reading it would think an email address is being sent. The names should say what the values really are, and the request sent to the server must stay exactly the same.

Right now `handleSignInResult` reads `account.getId()` into a local named `email`. It passes that to `linkAccountWithType("google", accessToken, email)`, which calls `INDORequest.linkAccountWithURL("users/me/connect/" + type, email, accessToken, "", ...)`. In that helper the second argument is named `provider` and is put under the "open_id" key. The fourth argument, named `open_id`, is put under "email". So the Google id is really sent as "open_id" and "email" is an empty string. The behavior is probably what the server expects; only the names are wrong. The helper's own comment even admits the mismatch. I am not going to swap the keys in the request map to match the old parameter names, because that would change what goes on the wire. Instead I rename the helper's parameters to `(url, open_id, idtoken, email)` so each one lands under the key of the same name. I rename `email` to `openId` in this activity and in `linkAccountWithType`, and I rename the `Task` local to `task`, since it is not an account.

The helper is shared, so `SdkCenter` needs the same renames. Its Facebook path passes an `id` as the second argument, and that still ends up under "open_id". It is worth checking any other caller of `linkAccountWithURL` to make sure its argument order still reads correctly. A test should pin down the built params for a Google link: "open_id" is the Google account id, "email" is empty, "id_token" is the ID token, and the URL is users/me/connect/google. That confirms the renames left the request unchanged.